On the order-writing screen, two things go wrong. Coming back from address selection with result code 100 but without an "addressBean" extra leaves the address cleared or broken. After a failed request, the submit button stays disabled, so the user cannot retry. Both should behave sensibly.

In onActivityResult for request 100, a result code of 100 with non-null data is taken to mean an address was picked. The code reads the "addressBean" serializable extra and calls setAddress(). If the returning screen finishes with code 100 but puts no such extra, getSerializableExtra gives null. addressBean is then overwritten with null before setAddress runs. I'll add data.hasExtra("addressBean") to that condition. A result without the extra then falls through to the other branches and does not clobber the current address. I could null-check after reading the extra instead, but checking hasExtra up front keeps the branch structure intact. The 101 branch stays as it is.

getDataFail is empty right now. tvSubmit is probably disabled on submit to stop double taps, so any failure leaves it dead. Re-enabling it in getDataFail restores retry for every request type. That seems acceptable, though it is worth checking that no other type's failure should keep it disabled.

Tests should pin down two things. A failed submission leaves tvSubmit enabled. An address result with code 100 and no extra keeps the previous address.